In AnyChart's getPx, which returns the pixel width of the y-axis labels for a given format code, the two formatted bound strings are held in locals named str1 and str2. From those names you can't tell which one is the maximum and which is the minimum, so each "both bounds format as zero" check has to be decoded before anyone can trust it. Give these locals descriptive names that say which bound each one holds. The returned widths must not change for any format or input, since chart layout depends on them.

getPx switches on a format code. In each branch shown, it builds a DecimalFormat ("#0.00", "￥#0.00", "%#0.00", or "#"), formats yMaxValue and yMinValue into the locals str1 and str2, and compares both against that pattern's zero rendering. When both match, it returns a fixed width: 26, 38, 38, 10, and 10 for cases 1, 2, 4, 5, and 20. Otherwise it measures through yStringLenPx, adding 6 for the currency and percent cases, and case 4 scales the values by 0.01 before measuring. The logic is correct. The problem is only that str1 and str2 say nothing about what they hold.

I'm renaming them to maxText and minText. That follows the parameter names and reads naturally in conditions like maxText.equals("0.00") && minText.equals("0.00"). I'm not pulling the repeated format-and-compare into a helper, even though the branches obviously duplicate each other. The fixed widths and the extra offsets differ per case, case 4 scales its inputs, and the cases between 5 and 20 look like they may follow a different shape. They still need a look before anything shared could be factored out safely. A plain rename keeps the control flow, the literals, and the returned px values exactly as they are.

The locals are declared once at the top of the method with empty initial values. That means every assignment and comparison in the method has to move to the new names, including any in branches I'm not focused on. Otherwise the method won't compile, so the compiler confirms the rename is complete. Both variables are method-local, so no other code can refer to them and nothing outside the method changes. The ordering stays the same: the max value is formatted first, then the min, and both must be zero before the fixed width is used. The existing comment in case 1 still fits the new names.

For a test, I'd pin down getPx's output rather than the naming. In each format, when both bounds are zero it should return the fixed width for that case. When either bound is nonzero, it should return the yStringLenPx-based width, with the +6 offset for formats 2 and 4. Values that round to zero under "#0.00", such as 0.001, should still take the fixed-width path.